The base activity's public method for hiding every added fragment is misspelled `hindFragment`, which is confusing for anyone reading the code or calling it from a subclass. It should be named `hideFragment` so the name says what it does. Behaviour must not change.

Right now `hindFragment()` loops over `fragmentList` and hides each fragment, committing each hide in its own transaction. The class calls it in two places: once before showing a target fragment, so only that one stays visible, and once in the back-navigation branch that runs when `backStackfragmentList` holds more than one entry, before the top entry is popped and the new last one is shown. I'm only renaming it. I'm not adding a deprecated alias with the old name, because an alias would keep the typo alive. The method's body and its per-fragment commits stay as they are.

Since the method is public on an abstract base activity, subclasses or other classes probably call `hindFragment` too. I still need to search the project and update those callers, or the build breaks. A test isn't really needed beyond the build passing. Fragment switching and back navigation should still hide fragments exactly as before.